The live announcement view keeps listening for announcement updates for as long as the hosting activity lives, even after the view has been removed from the screen. That means detached or discarded views keep receiving data and running their update code, which wastes work and can pile up listeners. The view should only react to announcement updates while it is actually attached to a window.

Right now, when initialising, the view fetches the activity-scoped AnnouncementLiveViewModel through ViewModelProvider and observes getAnnouncementListData() with an inline lambda, using the FragmentActivity as the lifecycle owner. The lifecycle owner is the activity, not the view. So the observation stays active until the activity is destroyed, no matter whether this view is still in the hierarchy. Because the lambda is anonymous, nothing can remove it later. If the view is inflated again, for example in a list or after the layout is rebuilt, each instance adds one more observer on the shared LiveData. Each old instance then keeps calling showAnnouncements on a view that is no longer shown.

I'll pull the lambda out into a single Observer field, announcementObserver, so it can be removed. I'll remove it in onDetachedFromWindow and add it again in onAttachedToWindow. Observing the same observer instance with the same owner again is harmless. LiveData will still throw if the same observer is registered with a different owner, but here the owner is always the same activity. I'll keep the activity as the owner instead of building a view-level lifecycle, because that keeps the change small. A test should check three things. A detached view no longer receives updates. A re-attached view gets the latest value again. Repeated attach and detach cycles never leave more than one registration per view.